When the Java source is read into a buffer and readLine throws partway through, the FileAsciiRead handle is never closed and the file handle leaks. The file should be closed whether reading finishes normally or fails, and any read error should still reach the caller.

Right now the method opens a FileAsciiRead on strJavaFilePath and loops on readLine, appending each line plus "\n" to strJavaCode. It calls close only after the loop ends. If readLine throws, control skips the close, so the reader stays open until it is collected, if it ever is. In a tool that may process many files, or on platforms that lock open files, that is a real problem.

I'll wrap the read loop in try/finally and close fileRead in the finally. A try-with-resources block would only work if FileAsciiRead implements AutoCloseable, and I still need to check that. try/finally works either way and leaves the class alone. Opening the file stays outside the try, so a failed open has nothing to close. The catch is that if close itself throws from the finally, that exception replaces the original read error. I accept that here. The built string and the pattern matching after it stay as they are. A test should make readLine throw and check that close is still called and the exception still propagates.